In the settings list screen, the method that supplies the fragment's layout is called `setupToolbar`, which suggests it configures the toolbar. The error callback has the unclear name `showError3`. Both should follow the project-wide naming for layout and loader callbacks so the screen stays consistent and builds against the renamed base types.

`SettingsListFragment` currently overrides `setupToolbar()`, but all it does is return `R.layout.settings_list_fragment`. The name is misleading. The same hook is being renamed to `getLayoutId()` across the other fragments, including the costs, channels, profile, history and follow-me screens, so the base class will probably expect that name. The layout method carries `@Override`, so if I keep its old name this class stops compiling. I am changing only the names. The returned layout stays the same, and the error handler's body stays empty, so errors on this screen are still dropped silently.

The error callback is trickier. Elsewhere, loader callbacks are converging on `showError`, `showData` and `showLoading`. Meanwhile, some hosts are now called through `showError3`, so both names exist in the codebase. I need to check which supertype this override actually satisfies before renaming `showError3` to `showError`. It is probably the loader-view side, but the other name is still in use. A clean build is the main check. Beyond that, a simple test should confirm the fragment still inflates `settings_list_fragment`.